The orientation check in the base activity compares the stored orientation mode against the bare numbers 1 and 2. Nothing in the code says which mode each number means, so readers have to trust a comment. The check should refer to the landscape and tablet modes by name, so that it is readable and stays in step with the other base activity that does the same check.

Right now the base activity reads the orientation mode from SharedPreferencesProvider twice. It locks to SCREEN_ORIENTATION_LANDSCAPE when that mode equals 1 or 2 and the device is not already in landscape, and it locks to portrait for any other value. The comment above it explains the numbers, but the condition is written with literals. The same check in HBActivity uses the same literals, so the meaning of "1" and "2" lives only in comments in two places. I want named constants, LANDSCAPE_MODE and TABLET_MODE, in GlobalConstant, and I want both activities to use them. I'll add the GlobalConstant import here.

This must not change behaviour. The constants have to hold exactly 1 and 2, so the landscape branch fires for the same stored values. I still need to check that those values match what the settings screen writes into preferences. I'm leaving the double preference read alone to keep the change small. A test would set the stored mode to 1, 2 and some other value, and check that the requested orientation comes out landscape, landscape and portrait.